The serialization code in Motion3Msg, and the same block in MotionMsg and Motion2Msg, stores the motion type in variables named io and io1. These names say nothing about their contents and make the message layout hard to read and review. Rename them to describe the motion type and its byte form, with identical behaviour.

In the serializer, the motion type comes from getMotiontype() into an Integer called io. It is logged with Log.e, converted with ByteUtils.convertToBytes into io1, prepended to outputarray at index 0, and its length is added to the running length. The names io and io1 are unclear. A reader checking the field order or the datasize arithmetic has to work out what they hold. I plan to rename them to motionType and motionTypeBytes and leave everything else alone. The conversion call, the insertion position, the length update and the log text all stay exactly as they are.

The same block appears verbatim in MotionMsg and Motion2Msg, so I rename it there too and keep the three classes consistent. I am not factoring the block into a shared helper. That would touch the shared serialization path, which is more than a naming cleanup needs.

This is a pure rename with no behaviour change. A test only needs to confirm that the serialized bytes for a known message are identical before and after.